The binding classes do not agree on how they wire clicks or call view helpers. Each one implements its own callback interface (OnClickListener.Listener, Click.ClickCallback, OnClickCallback.Listener), and they reach toolbar theming through several different helper classes (BindingAdapters, ViewBindingsKt). The preview item binding should move onto the one shared click-callback contract and the shared view-binding helpers, so every binding goes through the same entry points and no scattered duplicates remain.

Right now PreviewItemBinding implements OnClickListener.Listener and builds its clickListener as a new OnClickListener(this, 1). Its onClick(int, View) reads this.listener at click time and does nothing when that listener is null. When the 8L flag is dirty, executeBindings sets the selectAllView click listener and themes the toolbar through BindingAdapters.setPreviewPopupTheme and applyPreviewToolbarTheme, both called with false. The other bindings are being moved onto ClickHandler.ClickCallback, with the callback method _internalCallbackOnClick and their helper calls routed through ViewBindings. If this class stays on the old interface, it will break once that interface and BindingAdapters go away.

I'll make the class implement ClickHandler.ClickCallback, construct a ClickHandler(this, 1), and rename onClick to _internalCallbackOnClick without touching its body. The listener is still read on each click, a null listener still drops the click, and the source id is still ignored. The two theme calls move to ViewBindings with the same arguments. I could keep a small adapter around the old interface, but with every sibling converging on ClickHandler that would only be another duplicate. I still need to check that ViewBindings exposes both theme methods with matching signatures, and that no remaining code calls the old onClick name. A test should click selectAllView and confirm the current listener fires, and that it fires again after the listener is replaced without a rebind. It should also confirm that a click with a null listener is a no-op.